Two helpers in the Android utility class break on some devices. `truncateToTwoDecimals` throws when the device locale uses a comma as the decimal separator. The directory-walking routine crashes when `File.list()` returns null. Both should behave correctly whatever the locale and whatever the filesystem result.

`truncateToTwoDecimals` builds a `DecimalFormat` from the pattern "#.##". It takes the default locale's symbols, sets `RoundingMode.DOWN`, formats the value, and then hands the string to `Double.parseDouble`. Under a locale such as German or French, the formatted text comes out like "3,14". `parseDouble` only accepts a dot, so it throws `NumberFormatException`.

I could parse back with the same locale-aware formatter, or replace commas with dots. The cleaner fix is to pin the formatter's symbols to `Locale.ROOT`. Then the output always uses a dot and the existing parse stays unchanged. Grouping is not an issue because the pattern has no grouping separator. A test should set a comma-decimal default locale and check that something like 3.149 truncates to 3.14. It should also check that negative values still round toward zero.

In the directory routine, `file.list()` can return null even after `isDirectory()` is true, for example on an I/O error or denied access. The loop then dereferences `names.length` directly. Folding a null check into the loop condition makes that case skip the children instead of crashing, with no other structural change. A test with a directory whose listing returns null would pin this down.